On the assistive home screen, every text search resends all earlier queries along with the new one, so results drift away from what the user typed. Also, granting location permission at the prompt never lists nearby stops. Each search should use only its own query, and granting permission should show nearby stops.

In onQueryTextSubmit, each query is appended to searchQueries, and the whole list goes into the Bundle. The list is never emptied, so a second search for "fermata corvetto" after "Linea 35" sends both. The comment even describes this accumulation as intended, but users expect each search to stand alone. I could build a fresh list for every submit. Clearing searchQueries before adding the new query is the smaller edit, though, and it keeps the field the rest of the fragment probably relies on.

In the branch further down, the debug path feeds fakeLocation into handleLocation. The non-debug else branch only switches debug mode off and never asks for a real location, so nothing fills listViewFermate. I will have that branch also call requestLocationSettings. That is probably the same request the fragment makes elsewhere, which I still need to check. Tests should cover two things. After two searches, the results fragment's "query" argument holds only the latest query. After location permission is granted through onRequestPermissionsResult and a location is set near Principe, the stop list's first item is Principe.